The mission tests read unevenly. In the Tiro (newbie) steps test, the done-step check is written as an equality with false, and the page type is spelled as a fully qualified support Fragment class. The test should read as plainly as its neighbours, with the same intent and coverage, so the suite stays easy to follow and maintain.

TiroFragmentTest checks that the first step, the daily sign-in, has no click listener. It does this with assertEquals(false, ...), and the comment only says "done". It then taps steps 1 and 2 and expects DownloadFragment and DemandFragment, narrowing each class with asSubclass(android.support.v4.app.Fragment.class). That fully qualified name is noisy. The MissionVerTwoFragment test is also moving to asSubclass with an imported Fragment, so this test should use the same form. I'll import android.support.v4.app.Fragment and use assertFalse, and spell out in the comment that the sign-in step is the one already done.

Behaviour stays the same. The loop still runs i from 1 to 2, skips the null slot at index 0, taps each step, waits for the expected page, goes back, and checks that TiroFragment shows again. I need to make sure the new Fragment import doesn't clash with any other Fragment name already used in this file. The test should still pin down that a finished step can't be clicked and that each open step leads to its page.